On the incashment screen, once the list is filtered by filial, the collector picker no longer lists that filial's collectors, so the user cannot narrow the collections to one collector. Picking a filial, opening the picker and choosing a collector should show that filial's collectors, put the chosen name on the collector button, and reduce both the list and the fact total to that collector's collections. Names containing an apostrophe must work too. The summary screen's column switching (the fact switch versus the sum row) also lacks test coverage and should get it.

CursorLoaderIncassator builds the picker query with a fixed "Будь-який інкасатор" row unioned with a second SELECT, and only that second SELECT gets the WHERE. inPlaceholders splits the notes and filials strings on commas, emits one "?" per item, and binds each item after trimming it. Its comment assumes plain values such as "1, 2" and "7".

The strings that actually reach it are probably SQL-quoted literal lists, something like "'Київ-1','O''Hara'". Whatever builds them likely does so for code that splices them straight into SQL text. Binding such an item as a parameter compares the branch against a value that still carries its surrounding quotes, so it probably never matches. Under a filial filter the picker then shows only the fixed row. The same applies to notes.

I could change the callers to pass bare names instead. But the quoted form is probably shared with other queries that rely on it, and changing that contract would spread the risk. It is narrower to keep the input as it is and have inPlaceholders unwrap each literal: trim it, drop the first and last character, and turn every doubled apostrophe back into one. That binds the name SQL itself would have read out of the literal. The example comment at the top of the loader and the Javadoc both need to describe quoted input, with an apostrophe example.

Edge cases follow from this. split already drops trailing commas, so a trailing separator adds no placeholder. Every remaining item is now assumed to be quoted, though. An item shorter than two characters would make substring fail, and an unquoted item would lose real characters, so the callers still need a look to confirm they always quote. A name that contains a comma inside its quotes would be split in the wrong place. I should check whether filial names can contain commas rather than assume they cannot.

The test drives the whole flow. It opens the filial order menu item, looks up DialogFilialChecker by its class name in the support fragment manager, and selects every FilialItem whose name starts with "Київ-". It confirms with tvOk and waits for the list to drop to two collections. Then it clicks btnIncassator, waits for three rows in the picker, picks "Петренко Іван" by row, and returns the result. It asserts the button now shows that name, the list has one entry, and txtFact reads "3 500.00". That pins both the unquoting and the narrowing downstream of the picker.

While I'm in the summary test, I'll rename it and extend it to cover the column switches. After the list reaches four nominals, clicking llAggFakt should leave each row's llTypes with two children, the second being llFakt. Clicking llTextSum should bring it back to four. A small helper builds row 0 through the adapter and counts llTypes children, returning 0 for an empty adapter so the await can poll safely.